FloatingAppButton reads its styleable attributes through a separate ResourceIds holder class in package wh, not through the app's generated resources. Other custom views do the same. The views should read their styleable arrays and attribute indices straight from the app's own generated resource class, so there is only one source of styleable IDs and they stay in step with the declared attributes.

Right now readAttributes in FloatingAppButton calls obtainStyledAttributes with ResourceIds.FloatingAppButton. It reads initiallyHidden and reversed through ResourceIds.FloatingAppButton_initiallyHidden and ResourceIds.FloatingAppButton_reversed, both defaulting to false, and then recycles the array. The indirection through wh.ResourceIds adds a second place that has to mirror the declared styleables. If it drifts out of step, the indices point at the wrong attribute. The generated R.styleable of the app package, com.solnotor.lorlalia.kinectivefitnessclub, already holds these values, so I switch the import and the references to it. The defaults, the recycle call and the unused OvershootInterpolator stay as they are.

The same switch is needed in the other views that go through ResourceIds: LineTriangleSeparator, the LorlaLia text, button, edit text and number picker views, and AspectRationFrameLayout, whose holder sits in a resources package. This probably only works if the attrs XML declares styleables with exactly these names, so that still needs a look. A test should inflate a FloatingAppButton with initiallyHidden and reversed set and confirm both are read as true.